The BLE layer is being moved onto clear, descriptive names for its library types, callback methods and constants. MegaDevice still uses the old spellings for its callback field and for the GATT service UUID constant, which no longer match the renamed surrounding code. Align MegaDevice with the new names so the module builds consistently and reads clearly.

Today, when MegaDevice decodes a "13" frame, it builds a MotorComponent and, if the client field is non-null, calls onStatus with the gear and 0, then onMotorUpdated with the motor fields. In onServicesDiscovered it looks up the service through GattConstants.SERVICE_UUID and, if one is found, takes the notify characteristic via readCharUuid. Elsewhere the callback wiring is now a host set through setHost (MegearAutoAgent calls setHost on MegaDevice), and MegearAutoAgent already looks the service up with GattConstants.serviceUuid. So MegaDevice's references to client and SERVICE_UUID are out of step.

I'll switch the null check and both callback calls in the "13" case to host, and the service lookup to GattConstants.serviceUuid. The behavior stays the same: the null guard remains, the argument order is unchanged, and the characteristic lookup still depends on a non-null service. I still need to confirm that BleFeature declares host and that the constant and callback renames land in the other files. A test should feed a "13" frame with a host set and check that onStatus(gear, 0) and onMotorUpdated receive the parsed values. With no host set, nothing should be called.